The Koin definition for AliasViewModel gives its positional parameters misleading names and documents them wrongly. It calls the third String "chain" and the Boolean "isRestore", but the view model actually takes an alias to edit and a create-from-home flag. Callers and maintainers who trust these names can pass the wrong values. The names and doc comment should describe what is really passed.

Right now AliasViewModelDefinition reads four positional parameters: an AddWallet, a wallet address String, a String it names chain, and a Boolean it names isRestore. It forwards all four in that order to AliasViewModel, along with the two repositories from the scope. The doc comment says the same: AddWallet, address, chain, isRestore, and the inline note names the address and chain. Going by how AliasViewModel uses them, the third value is the alias being edited and the Boolean says whether creation began from home. The wrong labels invite callers to pass a chain where an alias belongs. Since both are Strings, nothing catches that until runtime behaviour is off.

I'm only renaming the locals to editAliasValue and createFromHome and updating both comments. Order and types stay the same, so component indices and the constructor call are unaffected and no caller has to change. I'm not adding typed wrappers, because that would ripple into every call site. The sibling definitions that reference this one, such as CreateReferralCodeViewModelDefinition's comment about "chain", need the same correction. A test should build the view model from these four parameters and check that the alias and flag end up where expected.